The label-printing logic after a barcode sync is written out twice: once in the cargo list view (GargoListView) and once in the fulfilled list view. Both copies pick the JST Wph label for platType 1 with qmChannel 5 or 16, the JST label for other platType 1 entries, and the generic barcode label for everything else, with the same long bean constructors. Any future tweak to a label's fields or routing has to be made in both places, and the copies can drift apart. I want one shared piece of printing logic that both screens use, with printed output unchanged.

Right now GargoListView.onSyncFinished returns early when printBarCodes is null. Otherwise it loops over the models and dispatches each one. Those with platType 1 and qmChannel 5 or 16 go to PrinterManager.printJstWphLabel. Other platType 1 models go to printJstLabel. Everything else goes to printBarcode, with an order-number prefix and the goods name concatenated with the spec. FulfilledListView.onSyncComplete holds the identical block, comment included. The duplication is the whole problem. The code is correct today, but nothing keeps the two copies in step.

I'll move the loop into FulfilledListView as a public static printLabels that takes a Context and the list. Both onSyncComplete and onSyncFinished then call it. A static method is enough because the logic needs nothing from the view except the context for PrinterManager. Passing getContext() explicitly keeps that dependency visible. A new utility class would also work, but FulfilledListView already holds the code and imports the bean types, so hosting it there is the smaller step. The other choice would be to have one view reach into the other's instance, which would couple them more tightly. Once the loop leaves GargoListView, its imports of BarPrinterBean, BarPrinterBeanForJST and BarPrinterBeanForJstWph become unused and should go. PrinterManager may still be needed elsewhere in that file, which I should check before touching its import.

Behaviour has to match exactly. A null list still prints nothing. The qmChannel check must stay nested under platType 1, so that a non-JST model with qmChannel 5 still goes to printBarcode. The argument order of every constructor must be preserved. A test should feed printLabels a null list, then a list containing each of the three cases plus the non-JST qmChannel 5 case. It should assert which PrinterManager method receives each model and that the bean fields match.